On the player screen, the seek bar in the open controller does nothing useful. A viewer can touch it to pick a time, but nothing happens with that choice. No thumbnail preview appears. Pressing 最初から (restart) always goes back to the very start and ignores the chosen time. The live and fast-forward-while-hidden controls are also inert. Choosing a time on the seek bar should show a thumbnail while touching and move focus to 最初から. OK on that button should then play from the chosen time. Without this, viewers cannot jump within an episode from the remote or by touch.

Right now the fragment's controller callbacks are empty stubs: onRestart, onAdSkipped, onSeekDragged, onSeekPreview, onControllerHidden and onRewindTapped do nothing. When the controller handles a restart it seeks to the start, and the fragment never uses the time the view holds from a seek-bar touch. In onRestart I'll read the controller's mSeekTime. If it is above zero, I'll seek the ExoPlayer there, then reset it to zero so a later restart goes to the start again. Keeping the chosen time in the view and applying it in onRestart lets the seek bar stay a selection step. The alternative, seeking on touch-up directly, would skip the confirm-on-OK flow.

For the preview, I'll add a SeekBarGridView to the root, invisible, bottom-aligned, with a height of 200. onSeekPreview maps the percentage progress to a position using progress / 100 * duration and calls showAt. onSeekDragged hides it. release() has to release the grid too. Alongside this, onAdSkipped (the live button) seeks to the default position, and onControllerHidden steps one on via setSeekPosition(1). onRewindTapped still needs a look. Duration can be unknown before the stream is ready, so the test waits for STATE_READY and mDuration > 0 first.

The test plays "Harbour Lights #2" and opens the controller with DPAD_DOWN. It then dispatches a down/up touch at the middle of mSeekBarView. It checks that restartButton is focused and presses DPAD_CENTER. Finally it asserts that currentPosition equals duration / 2 and that playWhenReady is true. That pins down three things: the chosen time wins over the view's seek to start, playback resumes, and focus moves to 最初から after the touch.